On the infrared remote's control panel, the air-conditioner key only sends its command. Users cannot reach the air-conditioner brand library from there to pick a brand's code group and match their unit by hand. A long press on the air key should open that library for the current device.

In DeviceControlFragment, the infrared case wires tv_television, tv_fan and tv_air to the fragment's shared onClick. A tap on the air key therefore goes down the normal command path. Nothing in the panel leads to the brand list where a code group is chosen and matched by hand. I want to keep the tap as it is and put the library behind a long press on tv_air. Adding a branch inside onClick would only muddle the tap handling. I attach an inline OnLongClickListener that builds a Bundle, puts deviceBean under "device" with putSerializable, and opens BrandListActivity through startMyActivity. It returns true so the long press is consumed and no tap fires after it. BrandListActivity lives in the intelligent package's devicepage.infrared, so this file needs an import for it.

The test should long-press tv_air on the TV remote panel and land on the brand list. It should pick a 100-group entry and check that manual matching shows 100 as the total. Holding the match key should send group 100, then group 101. Releasing it should open the air page with group "101" and that title.